The rebuy/buy-in dialog in TablesFragment still wraps the rounded balance in the deprecated `new Float(...)` constructor, and the lobby adapter does the same when it computes balances. This pattern is deprecated and triggers warnings. The local is also called `balanceInt` even though it is a float holding a rounded balance, which misleads readers. I want these spots cleaned up with no change in behaviour. The displayed balance, the join and rebuy checks, the suggested buy-in and the seek bar cap should all work exactly as they do now.

Today the dialog parses `myBalance` with `Float.parseFloat`, rounds it with `Math.round`, boxes the result through `new Float(...)`, and assigns it to a primitive `final float balanceInt`. That value feeds four places. It is formatted into `balanceTv`. It is the upper bound in the rebuy check that decides whether to show the low-balance dialog. It is compared against `max` to choose between the maximum buy-in and the rounded balance, less one when `status[0] == 1`. It also caps the seek bar's displayed amount. The boxing gains nothing, because it is unboxed again straight away, and the `Float(float)` constructor is deprecated. The name `balanceInt` suggests an integer type that isn't there.

`Math.round(float)` returns an int, and assigning that to a float already widens it implicitly. The old code widened the same int into the Float constructor, so the stored value is identical. I'll assign the result directly and rename the variable to `roundedBalance` at every use. The existing comments already describe it as the rounded balance, for example that "250.75" becomes 251 and "250.30" becomes 250. I'm keeping the float type rather than switching to int or long, because the value is subtracted, compared with `Float.valueOf(max)` and passed to `format.format`. Changing the type would touch more code for no gain.

The same cleanup applies in the lobby adapter. There the join-confirm balance and the other balance field drop the constructor, and the redundant intermediate `balance` before `balanceChip` goes away. The minimum buy-in comparison moves to `Float.parseFloat` on both sides. That comparison previously auto-unboxed both sides anyway, so it is still a primitive comparison. Any other `new Float(` occurrences in the project probably deserve a look too.

Edge cases stay as they were. A non-numeric balance still throws from `parseFloat` inside the existing try, and rounding of NaN or large values is unchanged because the same int result is widened either way. A test should pin down the following: the displayed balance for "250.75" and "250.30"; the suggested buy-in of 250 for "250.75" when status is 1 and max exceeds the balance; the seek bar showing the balance once progress passes it; and the rebuy check firing only when the entered value is above the rounded balance and below max.